The finish-payment screen gets something named PaymentViewModel injected as its navigator. That name is misleading, because this dependency only handles screen navigation. The screen should receive a properly named navigator that swaps fragments into its container, so the code says what it actually does.

Right now ActivityScopedProvider's fallback `else` branch builds a PaymentViewModel from the holder cast to FinishPaymentActivity. FinishPaymentActivity injects that object into a field called `navigator`. The name points to state or view logic, but the activity treats it as a navigator. I want a type in app.checkout2 whose only job is navigation: it keeps the activity, and its `goTo` replaces the fragment in `R.id.afp_container` through the supportFragmentManager of the activity passed to `goTo`. I'll switch the provider's `else` branch and the activity's injected field over to it. I'm not just renaming the field, because the misleading name is the type itself.

The provider's `else` branch still catches every index not matched earlier, so the cast to FinishPaymentActivity behaves the same as before. The activity's binding import also moves to a shared fragment-host binding under the old alias. I need to confirm that it exposes the `afp_container` id. I should also search for any other users of PaymentViewModel before deleting it. A test should check that the provider's fallback returns the navigator for a FinishPaymentActivity, and that `goTo` puts the given fragment into the container.